Each Swing window test class keeps its own copy of the same helpers for finding components, clicking buttons, waiting and running on the event thread. The copies have drifted: some look inside menus and some don't, and timeouts and error handling differ. The tests should share one consistent set.

In MainWindowTest, find walks getComponents() recursively and returns matches of a Component subtype. TimeSeriesDataEntryTest and InternalsTest have a variant that descends into a JMenu through getMenuComponents(). Their waitFor gives up after 100 tries of 50 ms, and their onEdt only records Exception, so an AssertionError thrown on the EDT is not caught and passed back the way other failures are. OptionsAndPluginsTest's button uses orElseThrow and does not trim the text. I am putting one public final helper class in hec.dssgui, statically imported, and not a base test class, because EditorJobsTest is in hec.dataui.tx.awt and can't extend a package-private class.

The shared find uses the menu-aware walk and takes any type T. For MainWindowTest that only widens what it finds. waitFor rises to 200 tries, about ten seconds. onEdt catches Throwable and rethrows Errors directly, and Action stays a declared interface so an action can throw checked exceptions. Each test file then drops its copies and imports it no longer needs. In MainWindowTest those are Container, ArrayList, List, plus DataContainer and assertNull, which probably had no remaining uses. Button matching now trims, so OptionsAndPluginsTest lookups need a check. The existing tests passing is the main proof.